The adapters and container widgets under com.brivivia.android no longer compile. Their RecyclerView imports and their ImageLoader, AdPolicy and ItemAdapter imports point at packages that don't resolve, and each file uses a different, stale package path. Every file should reference the same current, working locations.

This adapter imports RecyclerView from android.support.recyclerview.widget. That package probably doesn't exist in the support library the project builds against, which exposes RecyclerView under android.support.v7.widget. It also pulls ImageLoader, AdPolicy and ItemAdapter from core.lib.* paths. The sibling adapters and container widgets use the same core.lib.* paths or other variants for the same three classes: lib.common.app.core, lib.module.app.common, core.lib.app.common, lib.core.app.main and lib.core.app.base. Because the classes are the same and only the paths differ, I'll point them all at one set: app.core.main.common.image.ImageLoader, app.util.AdPolicy and app.base.adapter.ItemAdapter. Keeping a per-file alias wouldn't fix the build.

Only imports change here; class names and usages stay the same. Other files also need CenterLayoutManager, SpaceItemDecoration, EventTracker, GridLayoutManager and LinearLayoutManager moved, so I'll fix those together. The real check is that the whole module compiles. I should also confirm that the classes at the new locations expose the methods these adapters call.